The VoIP dial pad screen has several faults. Pressing the 0 key plays the wrong DTMF tone. The call-history sort treats any record with a missing or unreadable date inconsistently. This can scramble the list or make the sort throw. A search result with no data crashes on a debug print before the code reaches its own null check. The fragment also listens for call-log changes and uses a tone generator, but never stops listening or frees the generator when it is destroyed. I want correct tones, stable sorting with undated records last, no crash on empty results, and proper cleanup.

The fragment registers a `CallLogContentObserver` in `onCreate` as an anonymous instance passed straight to `registerContentObserver`. Because nothing holds a reference to it, it can never be unregistered. The observer, and the fragment it belongs to, stay attached to the content resolver after the fragment is gone. Call-log changes can then reach a dead fragment. `mToneGenerator` is also never released, and it holds a native audio resource. I will keep the observer in a field and add an `onDestroy` that unregisters it and releases and nulls the tone generator. `onDestroy` is the counterpart of the `onCreate` where registration happens, so the lifecycle stays symmetric.

The key handler assigns `code = 12` for `voip_number_0`. In ToneGenerator's numbering, 12 is not the DTMF tone for zero; zero is 0. Changing the code to 0 on its own is not enough, because the runnable only acts when `tone > 0`, which would silence the key. Its comment says unmatched clicks keep -1 and should do nothing. So the correct guard is `tone >= 0`: -1 is still excluded and 0 gets through. I still need to check that the other key cases use matching DTMF codes and that nothing else relies on 0 meaning "no key".

The search callback prints `list.size()` and only afterwards checks `list != null`. A null `data` entry therefore throws a NullPointerException in the log statement. The print should report 0 for a null list so that the existing null handling actually runs.

The date comparator starts from `compareTo = 1` and returns it whenever parsing throws. A null or malformed date makes `compare(a, b)` and `compare(b, a)` both return 1. That breaks the Comparator contract, and Java's sort can reject it with "Comparison method violates its general contract" or quietly misorder the list. I will parse each date separately through a small helper that returns null on failure. Then the rule becomes: two unparseable dates are equal, and an unparseable date sorts after any valid one. Valid pairs keep the reversed `d2.compareTo(d1)` so the newest record comes first. I will also change the default to 0, so the outer catch, if it is ever reached, no longer produces the asymmetric result. Catching inside the helper also covers a null date string, since `parse` fails on it.

Tests should cover the comparator's antisymmetry across valid, malformed and null dates. They should sort a mixed list and check that the valid dates come newest first with the undated records at the end. They should confirm that pressing 0 plays the DTMF-0 tone while a click with no matching key still plays nothing. They should feed a null `data` list through the search path without a crash. Finally, they should check that after the fragment is destroyed, a call-log change no longer reaches the observer.